Several receipt and invoice operations can fail internally, but their signatures give no sign of it. The interface methods `getComponents`, `getRecord` and `finish` on the receipt base, and the `Invoice` constructor and overrides, all hide this. Callers cannot see or handle data, calculation or editing failures at compile time. These checked failures should appear in the declared contracts so that every caller has to deal with them explicitly.

Today `Invoice` implements `getComponents`, `getRecord` and `getModifiedAt` with no throws clause. Its constructor declares only `ReceiptException2`, `VatRateException` and `DataException`. The receipt base interface is being widened so that `getComponents` throws `ReceiptEditingException`, `getRecord` throws `DataException`, and `finish` throws `ReceiptException2`. The delegating wrapper and `Receipt7` are being brought into line with that. Once this happens, `Invoice` has to match the new contract in its overrides. Its constructor also has to admit `CalcException`, which probably comes from calculation work it calls into.

The alternative the code hints at is catching and wrapping inside each method, as the body of `getRecord` already does with a try block. That would keep the failures invisible again, so I am declaring them instead. I am also declaring `DataException` on `getModifiedAt`, even though it only returns `taxPayer`. This probably matches an interface signature being widened elsewhere, which still needs a look. Every caller of these methods and of the constructor now has to catch or propagate, so those call sites need to be swept. A test should pin down that a failure in the underlying data or calculation comes out to the caller as the declared checked exception, and is not swallowed.